The reports screen still reaches the activity's shared view model through an old accessor function, while the screen base class is moving to expose that view model as a property. The screen should use the base class's current API and keep its behaviour: choosing where permissions come from, and sending the user home when they lack permission or are not on duty.

Today `onViewCreated` calls `getActivityViewModel()` in three places. It checks `userPermissions?.isInitialized == false` to decide between `getPermissionsFromSharedPrefs()` and `getPermissionsFromViewModel(this)`. It also calls `changeBotNavBarSelection(MainActivity.HOME_ITEM)` in both rejection paths, the permission case and the `isUserOnDuty().value == false` case. The shared base fragment now offers `activityViewModel`, a nullable property. It resolves the activity's `MainViewModel` through `ViewModelProvider`, so it is the same instance the activity holds, and it is null while the fragment is detached. I'm switching every call to that property instead of keeping a function wrapper, so there is only one way to reach the view model.

The null-safe calls must stay. A null view model still takes the else branch, because only an explicit false loads from shared prefs, and the bottom-bar switch is simply skipped. Other fragments, such as ChooseTeamMemberFragment and SalaryAndPaycutsFragment, need the same migration, including `getBinding()` becoming `binding`. A test should cover both permission branches and confirm that a user who is not on duty is sent to the home item.